There is no test yet that a video received in 语文组's group chat actually plays. Tapping a quoted video in 张老师's reply should open the SDK's video screen, which downloads the file and starts playback. A new test needs to reach the group chat the same way the admin tests do: 孙老师 logs in and opens 语文组 from the address book. It needs to land on the chat itself, not on the chat's settings.

Right now `groupSettings()` in the group-admin test does the whole flow inline. It goes through the welcome dialog, logs in as 孙老师, switches to the address-book tab, waits for 语文组 and taps `groupChatBtn`. It then builds `JytChatActivity` from the started intent, taps `rightBtnArea` and builds `JytChatSettingActivity`. The chat activity exists only as a local variable, so a video-playback test has no way to get at it short of copying the login and navigation steps. Copying them would leave two versions to drift apart.

I'll split out a static `groupChat()` that ends once the built `JytChatActivity` is returned. `groupSettings()` will call it and then go on to the settings screen exactly as it does now, so the existing admin tests behave the same. Keeping it static and package-visible lets the new video test in the same package call `JytGroupAdminTest.groupChat()` directly.

The seed data probably gains a reply from 张老师 that quotes a video. That would explain why the other tests shift: the member chat list now counts six items, and the group chat waits for a newer last message. The pictures test also has to skip video rows. The new test should pin down four things: the quoted video becomes clickable once it is fetched, the started intent targets `VideoPlayActivity` with the expected `videoPath`, playback reaches the playing state, and the downloaded file is saved.